The Java class that runs the Cloud Vision safe-search check before a mingle is added calls Kotlin's internal runtime helpers directly: null checks and string equality both go through kotlin.jvm.internal.Intrinsics. That package is internal to the Kotlin compiler and is not meant to be called from hand-written Java, and it makes plain Java code depend on Kotlin runtime details. I want this class written in plain Java idioms. Its behaviour must stay the same: adult content is checked before violent content, the right alert is shown, and otherwise the mingle is confirmed.

Right now SafeSearchTask uses Intrinsics in three ways. First, checkNotNullParameter guards the params array in doInBackground. Second, checkNotNullExpressionValue asserts on the annotate request, on the first response, and on each string returned from getString in the result handler. checkNotNull also guards the dialog window in onPreExecute. Third, areEqual compares the adult and violence likelihood strings against "VERY_LIKELY". All of these are calls into Kotlin's internal API, and the same pattern runs through several sibling listeners and callbacks. I plan to clean those up the same way, so the classes stay consistent.

The simple fix would be to swap every Intrinsics call for Objects.requireNonNull one for one. I don't think that is the right choice here, because most of these assertions add nothing in Java. The first response is only read inside a condition that has already checked response.getResponses().get(0) != null, so a second check is redundant. annotateRequest has setDisableGZipContent called on it straight away, and window has setBackgroundDrawable called on it straight away. A null in either case would still fail with a NullPointerException at that point, so the explicit check only moves the failure by one line. The getString results are just passed on to showAlertDialog, and the message names in the old checks only served the Kotlin diagnostics. I will drop those assertions and keep one explicit check, Objects.requireNonNull(params), at the entry of doInBackground. That keeps a fail-fast guard on the public entry point, and it matches what the other converted callbacks do with their parameters.

For equality, I'll put the literal first with "VERY_LIKELY".equals(adult) and "VERY_LIKELY".equals(violent). areEqual is null-safe, and the literal-first form is also null-safe, so nothing changes even if valueOrEmpty were to return null. I'd probably expect it to return an empty string anyway. I'll leave the branch order alone: adult is checked first, then violence, then confirmAddMingle. The comment about an image that is very likely both getting only the adult alert stays true.

There is one small difference in how failures look. The exception type for a null params can differ depending on the Kotlin version behind Intrinsics. Objects.requireNonNull always throws a NullPointerException without a parameter-name message. Nothing in this class catches that around the call, so I don't expect any caller to depend on it. It is still worth a quick search before I finish.

Other changes follow. The kotlin.jvm.internal.Intrinsics import goes away and java.util.Objects comes in. The Kotlin utility classes such as AppUtilsKt and AndroidExtensionsKt are still used and are not touched. Once the other Java files are converted too, I should search the project for remaining Intrinsics or kotlin.text.StringsKt references so that none are left behind.

A test should pin down the result handling. A VERY_LIKELY adult rating shows the adult alert, even when violence is also VERY_LIKELY. A VERY_LIKELY violence rating with a lower adult rating shows the violent alert. Any other combination, including empty strings from valueOrEmpty, leads to confirmAddMingle. Passing a null params array to doInBackground should throw a NullPointerException.